MainActivity no longer builds against the settings and temporary-info repositories. They now expose their state as Kotlin properties rather than getter functions, but this screen still calls the old accessors. The permission-result handling also declares nullable map keys, while the response it receives uses non-null permission names. The screen should compile again and behave exactly as before: startup state reset, privacy-flag repair and interrupted-initialization routing all stay the same.

In onCreate, MainActivity calls AppTempInfoRepository.isNeedLogNavigate() to reset the log-navigation state to NotDisplayed. It calls AppSettingRepository.getAppSettingInfoRepository() twice: once to read hasTurnedOnPrivacySetting and once to read initProgressFlag. Those repositories now expose isNeedLogNavigate and appSettingInfoRepository as properties, so the function-call forms no longer resolve. The permission result handler also binds the response to a Map<String?, Boolean>. The response is probably typed with non-null String keys, so I declare grantedPermissions as Map<String, Boolean> to match it rather than widen it.

I switch the call sites to property access rather than adding getter shims back onto the repositories. Shims would leave two ways to reach the same state. The related view models and LogUtil are moving to the same property forms in this round: AppMainViewModel reads context as a property, and PairingViewModel and PrivacySettingViewModelForBoot read appSettingInfoRepository the same way. Keeping MainActivity in line with them keeps the codebase consistent. Other callers of these accessors elsewhere in the project probably need the same treatment, and I should search for any that remain.

Behavior must not move. The loop over grantedPermissions.values still stops at the first denial, and an empty response still counts as success. The privacy branch still marks the screen as shown only when AnalyticsDataCollector.isLoggingEnable() is true. The Initializing bit check on initProgressFlag still routes first. A test should confirm three things: isNeedLogNavigate holds NotDisplayed after creation, an empty or all-granted permission map yields "success", and a stored Initializing bit still resumes that screen.